The helper that `RichPushComponentUtil.processPushIntent` uses to read and save push-related preferences is called `ScopeReceiver`. That name suggests a broadcast receiver and misleads readers. It should have a name that says what it stores, so the push-open handling code is easier to follow and maintain.

`processPushIntent` returns early when the intent has no action. It then builds a map type and creates a `ScopeReceiver(context)`, which it keeps in a local called `sharedPref`. The comment below describes stored numeric values: -1 or a missing entry count as not enabled, any other number makes the method return before saving. So the object is a small persisted store, probably of push-open counts. Calling it a "receiver" is confusing next to real Android receivers and intents in the same push package. I am renaming the class to `PushOpenCountStore` rather than adding a wrapper or alias. The rename keeps one type with an honest name and leaves its behaviour alone.

The class itself lives in `core` and has to be renamed there. Any other callers probably need the same update, which I still need to search for. I am keeping the local name `sharedPref` and the surrounding logic as they are, so this stays a pure rename. Existing tests around the -1, missing and unreadable stored values should pass unchanged. A quick compile of every module that uses the store is what really checks the change.